Call sites reach the same small string, JSON and inflate helpers under several different class names. They should all go through one shared helper in the `e.f.b.a` package, so the project resolves to one implementation and builds consistently. Behaviour should not change.

In this adapter's bind path, a `StringBuilder` is seeded with ":->" via `GeneratedOutlineSupport.a`. The topic's image is appended, and the result is logged under "image". Elsewhere, callers use `GeneratedOutlineSupport.a` for JSON parsing into `TipperCheckModel`, or reach the same helpers as `e.f.b.a.a.a` / `e.f.b.a.a.b`. A few import a `JsCommandBuilder` from `app.support.text.builder` or `app.command`. Keeping these scattered names means each one must resolve separately, and they can drift apart. Pointing every caller at `e.f.b.a.JsCommandBuilder` gives one place to maintain them.

Here the fix is only the import and the one call, leaving arguments and the log output untouched. I still need to confirm that the target class provides every overload the callers use: `a(String)` returning a `StringBuilder`, `a(String, Class)`, `a(String, String)` and the five-argument `b`. A test should confirm the bind still logs ":->" followed by the image value.